The shared screen helpers for the live tests have grown clumsy just as more screen tests are being written, including a new one for the home screen's live tab. Starting a screen still means building an Intent by hand, even when the extras are only string pairs or there are none. Several helpers are longer than their job needs, and at least one may no longer be used. I want the helpers trimmed to what the tests actually use, and starting a screen with a few string extras made a one-liner, so that each new test stays short and readable.

Right now `Screens.start` only takes a ready-made Intent and hands it to `Robolectric.buildActivity(...).setup()`. So every caller writes `new Intent(RuntimeEnvironment.getApplication(), X.class).putExtra(...)`, even when the only extra is a string like the `liveId` of "104" for the end screen, or when there are no extras at all, as with the home screen. I'll add an overload that takes the activity class plus a varargs list of alternating string keys and values. It builds the Intent against the application and delegates to the existing Intent version. I'm keeping that version because some screens take int extras: the course screen needs `type` and `liveState`. Varargs with pairs is the lightest form. A map or builder would be more ceremony than these tests need. An odd count would throw an index error, which is fine for test code.

The `toast()` helper has to cope with utilcode's ToastUtils, which shows its text in a custom view, so `getTextOfLatestToast()` comes back null. Today it checks for a null view inside a ternary, yields "", then turns empty into null and cuts at the first " | ". I'll fold the null-view case into the early return. When the text is null and the view is null, that returns the same null as before. Otherwise it takes the first element of `texts(view).split(" \\| ")`. Since `collect` appends " | " after every non-empty text, the result matches the old `substring` for any view with text. One edge case does change: a custom view with no text at all now gives "" where it used to give null. Assertions that compare against a real message don't care about that, but a test asserting null in that situation would need a look.

The `list()` helper nests an instanceof check around the child-fragment loop. I'll flatten it by looping over an empty list for non-LiveFragment tabs, using `java.util.List.of`. The behaviour is the same: it returns the first child whose `type` argument matches, or fails with "no live list". I'll make the same kind of flattening in `collect`, putting the instanceof test into the for condition. The `dialog()` helper gets an import for Dialog instead of its fully qualified name.

`post()` currently takes any number of key/value pairs and declares IOException. The calls I know of probably all send a single form field, such as the new tab test posting one `live` JSON to `tr/live/save`. So it can take one key and one value, and build the body inline. I'll widen the throws clause to Exception, which the new test methods already declare. Any existing caller that passes several pairs would stop compiling, so I need to grep for `Screens.post` before settling on this. The same goes for `withText`: it looks unused now that the tests read whole screens through `texts()`, but I'll confirm no test still calls it before deleting it. With it gone, and `post` no longer declaring IOException, that import is no longer needed.

The doc comment on `texts` should say that each text is followed by " | ", not "joined by". Several assertions depend on the trailing separator, for example `startsWith("饮食与减脂问答 | ")`.

For verification, the callers give good coverage. `LiveEndTest` will start through the string-pair overload, and the new live tab test starts `HomeActivity` with no extras. The course test should still see the licence-refusal toast through `toast()` and get back exactly that text. Paging setup through `post` should create the 28 audio lives the test expects. If any of these break, the fault is in the helpers rather than the screens.